When the private chat screen is recreated, for example on a screen rotation, it has to still know who the conversation partner is. The partner's name should stay in the title after recreation, just as it was before. This is user-visible, so it needs a regression test that drives a real recreation and checks the title.

The private chat tests already drive the flow through HandIM.getInstance().startConversation with a caller activity and pick up the launched intent via ImStart.next(). Nothing exercises what happens when ConversationActivity is torn down and rebuilt. A rotation is exactly that, and any partner state set only on first launch and not restored would be lost. I'm adding a test, recreatedChatKeepsItsPartner. It calls ImStart.gateway(), builds a plain Activity as caller, and starts a conversation with "u1002" / "Zhou Min". It then builds ConversationActivity from the captured intent through an ActivityController, calls recreate(), and asserts that tv_title still reads "Zhou Min".

I use ActivityController and its recreate() instead of finishing the activity and relaunching it with the same intent. A relaunch would hide any dependence on saved instance state or retained fields, and the point is to simulate configuration change. I read the title from chat.get() after recreate, since the controller then holds the new instance. Whether ConversationActivity currently restores this correctly still needs a look; if the test fails, the activity needs fixing. The test needs imports for ConversationActivity and ActivityController.